In the signature list presenter, findPositionByLetter names its list of adapter rows `item`, which reads as a single element. Related fragments have similar naming problems. I want clearer local names so the code is easier to read, with no change in behaviour.

Today findPositionByLetter takes `adapter.getItems()` into a variable called `item`. It returns -1 when that list is null or empty. Otherwise it walks the indices and returns the first one whose `getFirstPinYin()`, upper-cased, starts with a character equal to `letter`. Calling the whole list `item` makes calls like `item.get(i)` and `item.size()` read oddly. So I rename it to `items` and touch nothing else. The null/empty guard, the loop bounds, the exact comparison against `letter` and the return value all stay as they are.

I'm not going to restructure the lookup or add an empty-string guard around `charAt(0)`. That would change behaviour, and this is meant to be a pure rename. The same cleanup goes into the sibling fragments: a parameter named `List`, names like `s`/`str`, `popupType` where a view type is meant, and `inflate` for a page view. Since only local names change, existing behaviour tests should pass unchanged. One check is worth keeping: a letter that matches no entry returns -1, and the first match wins.